The BLE utility helpers are still called through the oddly named BleUtils2 everywhere in the plugin. We want a single utility class, BleUtils, used consistently, so the code is easier to read. Behaviour of MAC normalisation, UUID formatting, message keys and SDK checks must not change.

In BTSyncController, callbackDeviceConnectState calls BleUtils2.normalizeMac and returns early, without logging, when the result is null. The same helper class also supplies formatUuid, createMsgKey and getSdkVersion to DeviceGattConnection, IDeviceSetting, DeviceProtocolHandler, AHDevicePlugin, IBGattHandler and IBGattUtils. The "2" suffix is unclear and suggests a second, competing utility. I'm making this a pure rename of references to BleUtils with no change in logic. I'm not building a wrapper or keeping both names, because two entry points to the same helpers are exactly the confusion I want to remove.

Every import must switch, as must the fully qualified calls in IBGattUtils and the comments that name the class, including the drop-MAC comment here. I still need to check that BleUtils offers the same static methods with identical semantics, and to search the rest of the project for leftover BleUtils2 references. A test should confirm that a MAC rejected by normalizeMac still produces no listener callback, and that formatUuid output is unchanged.